Several composable content classes read the composer's compound key hash straight from a raw field with an unclear name (composer.T, and compoundKeyHash elsewhere). Some also read the inserting flag the same way (S, inserting). These reads should go through the composer's public accessors instead. Node emission then stays readable and consistent across screens, and it no longer depends on internal field layout.

In this class, both the loading box node and the row node compute their key hash from Long.hashCode(composer.T). Right next to that, they already use accessors such as getCurrentCompositionLocalMap(). The bare field T says nothing about its meaning. The comment above the first use only explains the XOR folding of the long, not what value is being folded. It also couples this code to a field that may not stay exposed. I switch both sites to getCompoundKeyHash(). The value passed into Long.hashCode should be the same, so the folding and the later key-hash write should behave as before.

The same pattern appears in other content classes: ScreenSlot, ScreenStateEffect, FaqScreensKt and TeamChipContent. Those also read the inserting flag as S or inserting, and I change those reads to getInserting() too. I keep the hash-folding comments and the create-or-reuse structure as they are. Other files still need a search for leftover direct field reads. A test should check that recomposition reuses nodes and keeps the same key hash.